Several field names in the video record screen's binding class do not match the views they hold. `flashView` names the icon-font view rather than the flash image, the recorder button is `recorderButton`, and the thumbnail and left preview overlay have names unrelated to their roles. This makes callers easy to get wrong, especially where two views share a type. I want the binding's public fields renamed so each one matches its view: `thumbnailView`, `flashView` (the image), `fcNext`, `previewMask` and `recordButton`. Other binding classes are being brought in line the same way.

`VideoRecordBinding` is an abstract holder of final view references. Its constructor takes them positionally and stores each one under a field name. The current names are `clipPreview`, `flashImage` (an ImageView), `flashView` (an IconFontView), `leftOverlay` and `recorderButton`. They do not line up with how the views are referred to elsewhere. The worst case is `flashView`: the name points at the flash image, but the field holds the icon-font view. The other binding classes being touched at the same time show the intent. Field names are being made to match their views, probably the layout ids, and several of those classes warn that same-typed parameters can be swapped without a compile error.

I will rename the fields and constructor parameters only. The order and the types of the constructor parameters stay exactly as they are. Anything that builds this binding by position keeps passing the same view into the same slot. Reordering the parameters to group related views would look tidier, but it would break every positional caller. With three ImageViews and several plain Views in the list, a swap could also compile cleanly and bind the wrong view. So the only meaningful change is the names. The `super` call, with its zero observable fields, stays untouched. I don't know the reason behind the name `fcNext` for the icon-font view. I am adopting it as given because it is the name the view is now meant to carry.

The risky edge is the `flashView` name moving from IconFontView to ImageView. Code that reads `binding.flashView` and calls methods specific to IconFontView will fail to compile, which is useful. Code that only uses general View methods will compile and quietly act on the flash image instead of the icon. I need to check every use of `flashView` and `flashImage` in the record screen by hand, not just fix compile errors. The renames `clipPreview`→`thumbnailView`, `leftOverlay`→`previewMask` and `recorderButton`→`recordButton` are unambiguous, and the compiler will flag every old reference. The concrete binding subclass, and any layout or code that supplies these views, still needs a look to make sure the names agree.

A test should inflate the record layout and confirm that each renamed field holds the expected view. The two flash fields matter most: `flashView` should be the ImageView and `fcNext` the IconFontView. `recordButton`, `thumbnailView` and `previewMask` should be non-null and the intended instances. That check guards against a same-typed mix-up that the compiler cannot catch.